After a quick consult ends in a prescription, the prescription should also show up on the Prescriptions tab. Tapping it there should open the same consult record that the quick consult list opens. Today there is no way to reach that record from Prescriptions, so patients lose track of it.

Today the QuickConsultTest flow ends with the doctor issuing a prescription. The test then checks "Prescription issued" in #progress_text_view and opens the record through #quick_consult_requests_recycler_view. That screen shows "Your prescription is ready" in #header along with the doctor's note. The Prescriptions tab is the other place a patient would expect to find it. The record should be looked up there by its reference number, so both entry points land on the same screen. That needs production work, probably in how prescription list rows carry the consult reference and in routing a tap to the quick consult detail view. I still need to check those pieces.

In the test, after the issued state I go back and tap "Prescriptions". #prescriptions_list_view is a ListView and the item may not be visible at first, so I call setSelection(2) and let the device settle before tapping "Adapalene 0.1% gel". I assert the same "Your prescription is ready" header. Then I go back and return through Home and #home_card_quick_consult, so the original recycler check still runs from a known screen. The test pins down that both paths show the same "Your prescription is ready" header.